Several fragments that load or submit data, including the appeal list and appeal submission and the chip order list and cancel screens, call the shared HTTP helper by its full package-qualified name. This clutters the request code and reads differently from the rest of the project. The helper should be referred to by its short class name, with requests, parameters and response routing unchanged.

Right now AppealFragment builds its parameters with RequestParams (getCommentList for the list, commentSuggest for an appeal). It calls com.quadanix.http.OKHttpUtils_new.getInstance() and throws away the result. Then it calls the static postAsync with HttpAddress.COMMENT_LIST or COMMENT_SUGGEST, the fragment as callback, a boolean, and a flag of 1 or 2 that selects the branch of onSuccess. ChipFinishOrderFragment and ChipPayOrderFragment follow the same pattern for CHIP_ORDER_LIST, CHIP_CANCEL and PUORDERCANCEL. Nothing in these calls is wrong. The problem is only that the fully qualified name is noisy and repeated in every call site, so I'm changing all three fragments together to keep them consistent.

I'll keep this purely a naming change. I could also drop the pointless getInstance() call or call postAsync on the returned instance, but dropping the call would change what runs at startup of the helper, and that belongs in a separate change. Each file probably needs an import of com.quadanix.http.OKHttpUtils_new unless it already has one. I still need to check that no other class named OKHttpUtils_new is imported or lives in the fragment's own package, because that would make the short name resolve to the wrong class. Verification is mainly a clean compile. I'll also check that each screen still posts to the same address with the same parameters, boolean and flag, so that list results and appeal or cancel results still reach their own onSuccess branches.